The app lifecycle observer, and the Rx-based classes around it, refer to their types and calls through short names whose meaning is unclear: qm.b_2 for the subjects, uq.a_2 for the disposable container, tq.r_2 for streams, sr.a_2.b() and sq.b_2.e() for schedulers, plus rm.b_2, bd.c_2 and wl.k_2 for the push, image and remote-config SDKs. Nobody can tell at a glance which scheduler a pipeline runs on or what a call does. I want these classes written against the real RxJava 3, push-notification, image-pipeline and remote-config APIs, so the code is readable and safe to maintain. Lifecycle behaviour should not change.

Today the observer builds three subjects with qm.b_2.e(): topicsSubject, backgroundSubject and foregroundSubject. Each feeds a pipeline that runs observeOn and subscribeOn on sr.a_2.b(), then switchMap through an o_2 mapper, then share(). The pipelines are subscribed with d_2.d or d_2.e and added to a uq.a_2 container through nr.a_2.a. A fourth pipeline listens to getSavedTopics() and delivers on sq.b_2.e(). The lifecycle handlers push Pairs and booleans with accept(). They also call rm.b_2.f(context), rm.b_2.d().getTags(), bd.c_2.a().b() and a remote config typed wl.k_2. The logic is fine. The problem is that none of these names says what it is, so the comments carry all the meaning and cannot be checked against the code.

I want to name each thing by what its use shows it to be. The subjects are created empty and fed with accept(), not onNext, so they are relays. Because they are built with a plain create(), I am treating them as BehaviorRelay. The container that gets added to and disposed on ON_DESTROY is a CompositeDisposable. Streams become Observable, and mapper return types become ObservableSource. The scheduler used for both the subscribe and the observe side of the background work is the IO scheduler. The one used to deliver saved topics is the Android main thread. The subscribe helpers turn into SubscribersKt.subscribeBy, and nr.a_2.a turns into DisposableKt.plusAssign. The SDK calls map the same way: the tag lookup and init become OneSignal.getUser().getTags() and OneSignal.initWithContext, the cache wipe on ON_STOP becomes Fresco.getImagePipeline().clearCaches(), and the empty Pair payload becomes CollectionsKt.emptyList().

One option the code suggests is keeping the short names and adding comments or thin aliases. That would leave two vocabularies to keep in step and would still hide which scheduler is which. Using the library types directly is simpler and makes the threading visible. The d_2.e calls need care. They pass null plus the arguments 2 and null, which looks like Kotlin default-argument plumbing that fills in the omitted completion callback. Java cannot use Kotlin defaults. So where a pipeline had no completion handler, I pass an explicit no-op lambda returning Unit.INSTANCE, and I keep the real completion lambdas where d_2.d supplied them.

Edge cases are mostly about keeping semantics intact. BehaviorRelay replays its latest value to late subscribers. All four pipelines subscribe in the constructor, before any accept, so this should not alter what they see. It is still worth confirming that nothing subscribes to these relays later and relies on there being no replay. The ordering in handleAppOpened has to survive as is: Pair(false, empty) is always accepted first, and Pair(true, topics) follows only when topicSlugsFromTags returns a non-empty list. The isResume checks around initWithContext and fetchRemoteConfig stay as they are, and so does the null check on getRemoteConfig().

This is not a single-file change. StoryDownloader, SectionStoriesLoader and AppPrefetchJobService use the same opaque names: tr.a_2 for the url subject, xr.d0_2.g0 for taking the first section, and r_2 and a_2 in the job service. Those classes need the same treatment, otherwise the types will not line up across the boundaries. A call like getSections$default(..., false, 1, null) probably means the default first argument, and I need to check what that default is before writing it out explicitly. The repositories' return types, such as loadNotifications and loadTopicsAndNotifications, also need a look so they hand back Observable or ObservableSource.

A test should pin down the observable behaviour. ON_STOP clears the image caches, pushes true into foregroundSubject so purgeExpiredStories runs, and sets the refresh-needed flag. handleAppOpened emits the empty-topics Pair first and the topics Pair only when topics exist. A resume skips both the push SDK init and the remote config fetch. Each emitted topics list pushes true into topicsSubject and so triggers a notifications reload. ON_DESTROY disposes every subscription, so no pipeline reacts afterwards.